Logging calls in the app's fragments are hard to read and inconsistent. They use one-letter methods on `Logger` such as `i`, `e`, `b`, `d` and `y`. Some files also import `Logger` under other names like `Timber` or `AppLogger`, so the same logger looks different from file to file. Someone reading a call like `Logger.y(e)` or `Logger.b(...)` cannot tell what level it logs at. Every call site should use the level-named methods (`info`, `error`, `debug`) under the plain `Logger` name. The messages and where they are logged should stay as they are.

`DeviceSettingFragment` logs through `Logger` with short method names. `i` appears in `updateSettingUi`, `onStart`, the quality observer and the two license-based UI initialisers. `e` appears in `onLoadingTimeout`. `b` logs the deep-link redirect. `y(e)` appears in every navigation helper's catch block, where a failed `navigate` call is logged instead of crashing. None of these names tells a reader the severity. `b` and `y` are the worst, because nothing about them suggests a level.

The fix is to move every call site onto `info`, `error` and `debug`. `i` becomes `info` and `e` becomes `error`. `y(e)` takes the caught exception, and those catch blocks exist to record failures, so it becomes `error(e)`. `b` becomes `debug`. I am treating `b` as debug because it logs a routine redirect decision. In the setup chooser, `Logger.d` also becomes `debug`, so the two short names end up at one level. That seems right for diagnostic traces, though what `b` did before is unclear to me. Still, debug is the honest level for that message.

I could keep the short names and add a comment or a wrapper that explains them. That leaves two ways of spelling the same thing and does nothing for the aliased imports. Other fragments import `logging.Logger as Timber` or `as AppLogger`. That makes it look like a different library is in use, and it breaks a simple search for logger calls. So I drop the aliases and import `logging.Logger` plainly. In those files I rename the call sites too, for example `Timber.i` becomes `Logger.info` and `AppLogger.e` becomes `Logger.error`. The result is one spelling across the codebase.

The message strings, including the `$logTag` prefix and the interpolated values, stay character for character the same. Control flow stays the same as well: the try/catch around each `findNavControllerOrNull()?.navigate(...)` and the early return in the quality observer are not touched. This is a pure rename at the call site.

There are a few edge cases.
- `Logger.error` must accept a `Throwable` as well as a `String`, because the catch blocks pass `e` directly. I still need to confirm that overload exists on `logging.Logger`. I also need to check that it keeps the stack trace rather than calling `toString()`.
- The multi-line `Logger.info(...)` call in `onStart` builds its message by string concatenation. It only needs the method name changed.
- Files other than these also use the short names or aliases. I will search the whole project for `Logger.` calls with a single-letter method, and for `as Timber` or `as AppLogger` imports, so none are left behind.
- If the short methods remain on `Logger` for a while, a leftover call will still compile. The search matters more than the compiler here.

There is little runtime behaviour to test. The build compiling is the first check. Beyond that, a unit test on `Logger` could pin down two things. First, `info`, `debug` and `error` each route to their intended level. Second, `error(throwable)` records the exception with its stack trace. A lint or source check that rejects the old one-letter names and the aliased import would stop this inconsistency from creeping back.